Tapping a received voice message in a chat should fetch its audio from the message's url and play it, and a second tap should stop it. Today the stop/complete notification is set from the playback task's thread. Observers should get it reliably without that path failing or crashing.

MessagePlayTask does its work off the main thread. That is probably needed because it fetches the file from fileUrl before playing. When it decides playback is over, it assigns VoicePlayer.stopEvents.value directly. This happens in two places: when the same uniqueId and moduleName are already current (the toggle-off case, with null), and after playCompleteCallback fires with request.uniqueId. If stopEvents is a LiveData, setting value from a background thread throws. In the second spot, the surrounding catch only covers IllegalStateException, which is printed and swallowed, so the stop event silently never reaches observers.

I'm switching both sites to postValue so the update is delivered on the main thread. I'm leaving the callback invocation and the currentVoice reset untouched. One tradeoff is that postValue coalesces rapid posts, so only the latest value is seen. I think that's acceptable for a "playback stopped" signal. A Robolectric test should tap a voice message, check that exactly one GET is made for the media path and that the downloaded bytes are what gets played, then tap again and check that playback stops.